The RxJava types are imported under aliases that mean nothing. Observable appears as m_2 and Single as t_2. The result is signatures such as fetchUser(userID: String): m_2<Boolean> across AccountRepository, EmailThreadInteractor, the managers and other files. Readers have to go back to the import block to learn what a function returns, and new code tends to copy the alias. These files should refer to the real RxJava type names everywhere. Behaviour must not change. This is a readability cleanup only.

In AccountRepository, `io.reactivex.Observable` comes in as `m_2`. Every Observable return type uses that alias: `fetchUser`, `deleteUser`, `signOut`, `getApprovalGroupSubject` and `exportLogs`. So does the `approvalGroupSubject` field. The same pattern appears in EmailThreadInteractor, EmailComposeManager and BackgroundFetchManager. EmailComposeManager also aliases `Single` as `t_2`. Where the factory methods are called through the alias, as `m_2.just`, `m_2.zip`, `m_2.error` and `m_2.combineLatest`, the code reads as if some unrelated class were involved. Why the aliases exist is unclear. They add nothing, since none of these files imports a second, clashing `Observable`.

I want a plain `import io.reactivex.Observable` (and `Single`) and every use of the aliases renamed to match. I considered a typealias as a half-step, but that keeps the indirection. I also considered renaming only the signatures and leaving the call sites, but any alias left behind still confuses. Some aliases are worth keeping, such as `observeMain as observeOnMain` in BackgroundFetchManager. That one names an extension function meaningfully, so I keep it.

The change is purely lexical, so the edge cases are about what the compiler catches. Any leftover `m_2` or `t_2` reference breaks compilation. That makes a full build across all the touched files the real check. I also need to search for these aliases in the files not yet opened. No new tests are needed. The existing tests that call `fetchUser`, `signOut`, `markThreadRead`, `composeEmail` or `fetchInbox` should pass unchanged, because the types are identical.